The camera view leaves its background executor running after the view is torn down, so its threads outlive the view. Separately, videos recorded in MPEG-2 transport stream format are saved with a misleading ".mp2" extension. Both should be fixed: the executor should stop when the view is torn down, and these videos should be named ".ts" so players and galleries recognise them.

In the teardown path of XOneCameraView, I unregister the lifecycle listener from the IXoneActivity and disable the device orientation sensor, but executorInstance is never touched. Since it is probably an ExecutorService created lazily for camera work, each view instance that gets destroyed leaves its worker threads alive. I'll call shutdown() next to the other cleanup and null the field, guarding against null because the executor may never have been created or teardown may run twice. I prefer shutdown over shutdownNow so in-flight work such as saving a capture can finish. Whatever code creates executorInstance still needs a look, to confirm it creates a fresh one if the field is null afterwards.

In the extension switch, MediaRecorder.OutputFormat.MPEG_2_TS maps to ".mp2", which is really an MPEG audio extension, not a transport stream. I'll change it to ".ts". A test should check that MPEG_2_TS yields ".ts" and that the executor field is null after teardown.